SinglePageActivity is hard to read in a few places. The onClick binding lists a raw numeric view id next to R.id.back_img, so nobody can tell which view it refers to, and it breaks whenever resource ids are regenerated. The handler message that starts the PDF load is a bare literal 1. In onBaseData, a local named url hides the url field even though it holds HTML from the bean, not a URL. Please make these readable and robust without changing what the screen does.

The activity loads pdfPage into mMeetingDetailLl. When onPageFinished fires, it sends message 1 to jsHandler, and the handler turns that into a getpdf2 JavaScript call. The click annotation binds R.id.back_img and the literal 2131361962. In onBaseData, a local String url picks up bean.getUser_agreement(), getUser_policy() or getAbout_us() depending on type, and then goes to AppUtils.loadHtmlContent. Types 3 and 4 and unknown types leave it null and return early.

The literal id is the worst of these. It ties the binding to one build's generated R values, and it says nothing about which view is meant. I'm replacing it with R.id.click_tv, which I take to be the view that id belongs to. I still need to check that click_tv exists in the layout and that the switch in onClick handles it the way the literal case did. For the message, I'll use a named constant, MSG_LOAD_PDF, instead of 1. Its value must stay 1, or whatever the handler's switch compares against, and the handler side should use the same name. If the constant isn't already declared in the class, I have to add it, and I should also update the comment that mentions "message 1".

For the local in onBaseData, renaming it to html ends the shadowing and matches what the value really is: content handed to loadHtmlContent, not an address. I could drop the local and call loadHtmlContent inside each branch, but that would repeat the null check. Keeping one variable with a clearer name keeps the early return in one place. The comments there should say html instead of url.

Behaviour shouldn't change. A quick check should confirm that tapping back and the click_tv view still reach their cases in onClick, that finishing the PDF page still triggers getpdf2, and that types 1, 2 and 5 show their HTML while types 3 and 4 show nothing.